When a saved playlist entry is a plain audio file (such as an mp3 served over HTTP) and the user asks for its track info, the dialog shows the title, but the artist, album and year fields are always blank, even when the file carries those tags. The only description offered for a file is what came with the playlist item. The track info dialog for a file should show the artist, album and year read from the file's own tags. Listeners browsing saved files should see the same details that their music players show.

Right now the activity's track-info filling always clears trackInfoArtist, trackInfoAlbum and trackInfoYear, and the comment there says so outright. Only the description comes from the item. When the metadata fetch answers, onResponse ignores whatever object comes back and calls showTrackInfo with StreamInfo.empty(). So even when something has read a file's tags, the result never reaches the dialog. Stream fields make sense for Shoutcast entries, but a FILE entry has no stream status line, and its useful details live in its ID3 tags.

I'll let onResponse recognise a TrackInfo result. On the handler it dismisses the wait dialog, fills the track info from the item with empty stream info, then overwrites artist, album and year with the tags. It then resets the scroll, marks the dialog as showing, and shows DIALOG_TRACK_INFO. It also clears metadataTask and pendingTrackItem, the way a completed fetch should. I prefer setting the tags after fillTrackInfo to teaching fillTrackInfo about files, because that method is shared with the stream path, where clearing is still correct. I'll update its comment to say that a file's tags are set after the clearing. Any other response still goes through showTrackInfo with empty stream info as before. Producing a TrackInfo for file entries, probably with MediaMetadataRetriever, happens elsewhere and still needs a look.

For the test, the existing helper showTrackInfoOfAMissingAsset hard-codes a "song.mp3" ASSET entry in a numbered folder. I'll generalise it into a private helper that takes the folder, the URI and the entry type. The asset helper keeps its behaviour by delegating to it, so existing tests are unaffected.

The new test, trackInfoOfAFileShowsItsTags, points a FILE entry at the test server's /song.mp3. It registers artist "Artist", album "Album" and year "1999" with ShadowMediaMetadataRetriever for that exact URI, so the shadow matches the data source the code sets. It waits until the dialog is no longer a ProgressDialog, then asserts that artist_text, album_text and year_text show those values. That pins both the asynchronous hand-off and the ordering, so the tags survive the clearing in fillTrackInfo.